The fragments subscribe to their live data through an observer type with an unclear name, `m.p.q_2`, and a single-letter callback, `a`. That makes the subscriptions hard to read and maintain. They should use the standard AndroidX lifecycle observer, with its named change callback, in the sleep tabs screen and the other fragments alike.

In SleepFragment, the `nodes` subscription on the sleep view model is an anonymous `q_2` that overrides `a(Object)`. It casts the value to a list of NodeBean and rebuilds the tab menu for the pager. Nothing about `q_2` tells a reader that it is a lifecycle observer. I'll replace it with `androidx.lifecycle.Observer` and override `onChanged(Object)`. The body stays as it is, and so do the `e(...)` registration call and the view lifecycle owner. Once the `q_2` import is dropped, `z_2` and `s_2` are still imported. I need to check that `e` on the live data type accepts an `Observer`, or this won't compile.

The same swap happens in the ambiance, playlist, reader and tips fragments. AmbianceFragmentWrapperAnchor is subclassed with an `a` override, so it probably has to move to `Observer` as well. I still need to check what it extends. A test should confirm that the tabs rebuild when the node list emits a new value.